On the home screen's Following tab, the user's own "My moment" entry does not open her moments, even after she has posted one. It should take her to the moment viewer, paging through all of her current author's moments, the same way a followed author's entry does. The story test should check this once she has posted.

Today FeedViewModel2 builds the moment section from getFollowingAuthors() alone. It picks "mine" by matching getUserSeq() against userSeq(), and when nothing matches it falls back to a placeholder MomentAuthor with author seq 0 and empty id and name. The user's own row is probably not among the authors she follows, so the entry ends up as that empty placeholder and has no real author behind it to open. The fetch also passes userSeq() into fetchFollowingAuthorMoments, where it probably needs the current author's seq. My plan is to combine the following list with observeAuthorsByUser(userSeq()) and observeCurrentAuthor(), pick the row whose authorId equals the current author's, and fill the fallback from the current author's seq, id, name and profile path. For fetching, I take observeCurrentAuthorSeq().firstOrError() and feed that seq into the request. Where the stored row comes from and how the entry's click opens the viewer still need checking in the other files.

In MomentStoryTest, after she posts, the test goes to the home tab and selects tab 0. It clicks the parent view of vh_feed_tag_moment_author_name. It then asserts that MomentInfiniteActivity is on top and that the viewpager adapter holds before + 1 items. Pausing ShadowChoreographer has to move up to before this click, so it is no longer set just before Jun's part.